The protobuf-lite message classes, SafetyLocationEntry among them, extend GeneratedMessageLite and its Builder as raw types. That produces raw-type and unchecked warnings and loses the typed API for builders and parsing. Each message and its Builder should declare their proper type parameters.

Right now SafetyLocationEntry extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, the inherited generic methods such as toBuilder, build, and the parse helpers return erased types. Callers then need casts, and the compiler flags raw-type use. The protobuf-lite runtime expects a message to be declared as GeneratedMessageLite<MessageType, BuilderType> and its builder as GeneratedMessageLite.Builder<MessageType, BuilderType>. So I will parameterize SafetyLocationEntry with itself and SafetyLocationEntry.Builder, and the Builder with SafetyLocationEntry and Builder. I'm only changing the type parameters, not adding casts at call sites.

I'm applying the same fix to the other message classes, including PathPoi, ProducerError, VehicleProfile, VersionedArcKey and MapIdMismatch, so they all stay consistent. After parameterizing, any method bodies in these classes that cast or return raw types probably need a look, because the tighter generics could expose mismatches. The key check is that everything still compiles. A test should confirm that SafetyLocationEntry.newBuilder().build() returns a SafetyLocationEntry without a cast, and that a serialize-and-parse round trip still works.